FavorFieldMenu ignores a new selectedItem once it has composed. If the caller later passes a different selection, or a different set of menu items, the text field keeps showing the old title and the check mark stays on the old row. The menu should follow the current props. Separately, the trailing dropdown icon is announced as "Clear" even though it opens the menu, which misleads screen-reader users.

Right now inputText and selectedIndex are held in remember blocks with no keys. They are seeded only on the first composition. After that, only a row click changes what is shown. A parent that updates selectedItem, for example after loading saved data or resetting a form, sees no effect. The same holds if menuItems changes: indexOf is never run again, so the index can point at the wrong row. It could even point past the end of the list. The fix is to key the remembers. inputText is keyed on selectedItem. selectedIndex is keyed on both selectedItem and menuItems, because its value depends on both. A LaunchedEffect that writes into the state would also work, but keys are simpler and avoid a frame where stale values show. One trade-off is that a user's row click is dropped whenever the parent passes a new selectedItem. That matches the idea that the caller owns the selection. When selectedItem is null or not in the list, indexOf still gives -1, and when selectedItem is null the text is empty.

The comment above the state also needs rewriting, since it currently states the opposite behavior.

In GetOutlinedTextFieldSettings, the trailing icon's contentDescription should read "Expand".

A test should change selectedItem after the first composition and assert that the text and the checked row update. It should also swap menuItems and check that the checked row moves to the item's position in the new list.